The JPEG-saving helpers in BitmapUtils and the screenshot file-name builder use unclear local and parameter names such as `v`, and a file-extension variable named `exe`. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now `saveJpeg(Bitmap, String)` takes its file path in a parameter called `v`. It uses `v` to build the `File`, in the "file exist" debug message, and probably later in the method. The three-argument overload joins `dir` and `name` into another local `v`, then passes that on. In ScreenshotNamer, `nextFileName` holds ".jpg" in `exe`, which reads like an executable rather than an extension, and assigns the result to `file` only to return it. The names hide intent and the temporaries add nothing.

I'll rename the parameter to `path` and every use of it in the method body. I'll inline the temporaries in the overload and in `nextFileName`. I'll also rename `exe` to `ext`. Behaviour must stay identical. No separator is added between `dir` and `name`, which matches the doc comment. The existing-file overwrite and the locked sequence counter stay untouched. A test should pin that the generated name still starts with "kc" and ends with ".jpg". It should also pin that the three-argument overload writes to exactly `dir + name`.